In the article theme list, tapping a theme kicks off a request for recommended themes. When the reply comes back, the list refreshes whatever row sits at the position the theme had when the request began. If rows are added or removed while the request is in flight, the wrong row gets redrawn and the theme that was tapped never shows its recommendations. The refresh should land on the theme that asked for recommendations, wherever that theme sits at the moment the reply arrives, including when the request fails.

Right now `loadRecommeList` takes `listBean` and `position`. In both `onError` and `onResponse` it calls `notifyItemChanged(position)`. That index is fixed when the request starts. On success the callback sets `recomeList` and `isShowRecome` on `listBean` itself, so the data change goes to the correct object. Only the redraw uses a stale index, and the existing comment already names this as a known problem. Once the list shifts, the changed bean's row goes unredrawn and some unrelated row is rebound.

My fix is to keep a reference to the list the adapter was built with and find the bean's current index when the reply arrives. I match with identity (`===`) instead of equality. The theme info is probably a plain or data class, and identity avoids matching a different theme that happens to compare equal. If the bean is gone, the index is -1 and I skip the notify. The other option was to pass `ViewHolder.adapterPosition` around, but the holder may already be recycled by the time the reply comes. Looking up the bean does not depend on that.

This only works if `CommonAdapter` mutates the same list instance it was handed, or if callers change that list in place. That still needs a look. If the base class copies the list or swaps it out, my lookup will miss, so I should check how rows get added or removed. The `position` parameter stays, since `getFocusId` passes it through, but it no longer decides the refresh. A test should start a request, insert a row above the tapped theme before replying, and confirm the tapped theme's row is the one refreshed on both success and error. It should also check that removing the bean before the reply triggers no refresh.